The game screen's top panel does not reliably wire up its views. The bulb, hint count, game title and shop button fields, and the pause, hint and shop click handlers, carry binding annotations with no view ids, so nothing tells them which layout element they belong to. The hook that refreshes the hint count and bulb after returning to full screen is overridden under a name that does not match the shared hook. The panel's fields and taps should bind to the right elements, and the counters should refresh as intended.

Right now BaseGameActivity declares bulb, hintsText, gameTitle and shopBtn with a bare @BindView, and onPauseClick, onHintClick and onShopClick with a bare @OnClick. Without ids, ButterKnife has nothing to look up, so these fields and handlers are not tied to the panel layout. The fields are probably left null and the taps do nothing. The activity also overrides setFullscreen to call initBilling, but the comment says the method exists to refresh the hint count and bulb. LevelsActivity has the same override, so the hook in BillingActivity is probably meant to be refreshViews and still needs a look. I am aligning both under that name.

I give each annotation the id from the top-panel layout: R.id.bulb, R.id.hintsCount, R.id.gameTitle and R.id.hintBtn for the fields, and R.id.pauseBtn for pause, with R.id.bulb, R.id.hintsCount and R.id.hintBtn being the same ids the sibling screens use. One edge case needs care. In LevelsActivity, the hint count, the bulb and hintBtn all open the shop. In a game, tapping the count or the bulb applies a hint, and only hintBtn opens the shop. So onHintClick binds to both R.id.hintsCount and R.id.bulb, and onShopClick binds to R.id.hintBtn alone. Each handler also needs a view in the game layout for every id it names, and that still needs checking.

A test should check four things. Tapping the bulb or the count with hints left calls applyHint and lowers the count. Tapping hintBtn shows DialogShop. Tapping pause shows DialogSettings. Going back to full screen runs initBilling again, so the displayed count is refreshed.